The movie popup can't play streams whose addresses start with "rtmp:", and it has no way to pick a playable stream for a given movie component. Playback should use HLS where the device supports it and fall back to RTSP where it doesn't. HLS should be treated as unavailable below API 14 and on known problem models such as IM-A800S, so videos still play on those phones.

Today VideoUtil only keeps the application context in init, and the getters return null until init runs. Nothing here turns an rtmp: address into something the Android player can open, and nothing chooses between a movie's HLS and RTSP URLs. I decide HLS support once, in init, from Build.VERSION.SDK_INT >= 14 and Build.MODEL against a small blocklist array. A blocklist is easier to extend than scattering model checks wherever the flag is used. Before init runs, the flag stays false, so the code falls back to RTSP.

getParseUrl returns null and non-rtmp URLs unchanged. When HLS is off, it swaps the scheme to rtsp:. When HLS is on, it swaps in http:, puts "mp4:" before the last path segment and appends "/playlist.m3u8". getProperUrl returns null for a null component or before init, and otherwise asks MovieComponent for its HLS or RTSP URL at TYPE_MQ. Those MovieComponent methods and the constant still need a look. Tests should pin down the exact rewritten strings, null passthrough, non-rtmp passthrough and the blocklisted model. The init comment also needs to say "the getters" now that there are more of them.